The settings save blocks, including the one that saves the guide hour offset, are written against unclear types and methods (K1.b_2, K1.d_2, calls to e and f). That makes it hard to see that they write into a DataStore preferences edit or what each call does. I want these blocks to use the DataStore preferences types and their ordinary write method directly. Saving must behave exactly as it does now, including the -12..12 limit on the offset.

Right now ClampedIntSaveAction implements Function2 over K1.b_2. In invokeSuspend it casts scope to K1.b_2, takes PreferenceKeys.GUIDE_ADJUST_HOURS as a K1.d_2, and calls e with the value limited by RangesKt.coerceIn to -12..12. The names say nothing. The parameter is already called mutablePreferences, and the other save actions use the same pattern. So these are probably DataStore's MutablePreferences and Preferences.Key, and e and f are probably its set calls for different value types.

I will write the real types out: androidx.datastore.preferences.core.MutablePreferences in the Function2 type argument, the invoke parameter and the scope cast, Preferences.Key for the key local, and set in place of e. I will keep the fully qualified names rather than adding imports, so the edit in each file stays narrow. The o copy mechanism and the G4.i_2 base stay as they are. The coerceIn call and its bounds stay as they are, so 15 still saves as 12 and -20 as -12.

The same swap has to happen in SettingsSaveAction, IntSaveAction, StreamTypeAction and ToggleSaveAction. In those files both e and f turn into set. I still need to check that PreferenceKeys declares its constants and the sortOrderKey and unnamedKey helpers with types that fit Preferences.Key, and that whatever calls these blocks passes the DataStore edit type. A test should save offsets above, below and inside the range through this action and read GUIDE_ADJUST_HOURS back. It should also confirm that the other actions still write the same keys and values.